Every Robolectric test that opens the main screen as a signed-in member repeats the same setup. Each one saves the onboarding flag and an interest id, then grants READ_PHONE_STATE. The copies can drift apart, and every new test has to rediscover the recipe. I want one shared way for a test to say "this member has already been through onboarding."

Right now, after `new SignedInApp(...)`, each test does the same steps by hand. It saves `home_on_boarding_open` true and `interest_id` 21L into `local`, then calls `shadowOf(app.app).grantPermissions(Manifest.permission.READ_PHONE_STATE)`. Only one test says why the grant is there: it was granted on an earlier run, so the screen asks for nothing. The rest copy the grant without a word. I'll move this into `SignedInApp` as a method that returns `this`, so it chains onto the constructor. It will take the interest id as an argument. I'll also add an overload that skips saving the interest id, for tests where the main screen should send the member off to pick one. Keeping the grant inside the helper keeps its reason in one place, documented.

Every caller then drops its `android.Manifest` import, and `SignedInApp` gains it. `MarketTabTest` still saves `interest_name` itself afterwards, because that isn't part of the shared state. The test classes still import `shadowOf`; I should check that each one still uses it, or clean up the imports that become unused. The existing main-screen tests should keep passing unchanged, and that is what shows the helper sets exactly the state they set before.